The user card screen no longer fits the updated group-chat, menu and settings code, and several behaviours are wrong. The joined-group count is requested whenever group chat is merely enabled, even before the group session is logged in. The "groups created by this user" filter checks ownership rather than the creator. Refreshing one's own profile stores the photos as gift items. The report menu uses an outdated call. A failed load also needs a retry that brings back both the card and the feed.

Right now subscribeUserStatus asks the group manager for the user's joined groups whenever GroupChatManager reports isEnabled. A module that is enabled but not logged in probably cannot answer, so the group count never fills in. UserCardRelationRunnable already guards on isLogined and is moving to getUserJoinedGroups, so I use the same isLogined guard here. Both paths should then behave alike, and the reply still arrives through onResult.

When someone views another user's card, the result handler drops every group whose getOwnerId differs from userId. The comment says to keep only groups this user created, so getCreateUserId is the field that matches. Ownership can probably be transferred, which would let the two differ. For one's own card, the handler writes the fresh profile into AppSettings through setUserProfile with a cast to BaseUserInfo, and then stores getPhotos() through setGiftItems. Sending photos into gift items is simply wrong. I route both writes through UserSettings instead, with applyBaseInfo for the base fields and setProfileList for the photos. The report menu switches from showMenu to show to follow the menu class's current method.

I also need a retry entry point that whatever error view the screen shows can call. It should re-request the card with loadCachedCard and reload the feed with refreshAll, rather than making callers remember both steps. Tests should pin four things. Group counts are requested only when logged in. Another user's card keeps only groups whose creator id equals that user. A self refresh puts the photos into the profile list and not into gift items. Retry triggers both loads.